Tapping "Rate" in the app crashes it on devices that have no app store installed, because the store page link has nothing to open it. The app should stay up when rating from the menu or from the rating prompt, even though the store page can't be shown.

Both places that send users to the store build an ACTION_VIEW intent with a market://details?id= URI for our package and call startActivity directly. The first is rate(), which also logs the "Rate App" event. The second is the neutral button of the back-key dialog, which builds the same intent itself. On a device with no handler for market:// URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity before starting. Catching the exception at each call site is simpler and also covers the case where a handler disappears between a check and the launch. I'll wrap both calls and quietly do nothing, with no fallback to a web URL for now.

The tests should turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Two paths need covering. The back-key dialog's neutral "Rate" should start no activity and leave the activity running. The start-6 prompt's "Rate now" button, which the loop previously dismissed with "Later", should also be clicked without a crash.